Tapping a credit item on the refund-if-lose screen opens the expert detail page for no particular expert, because the literal string "null" is passed as the identifier. The tap should open the detail page of the expert who owns the tapped item.

RefundClickListener receives the Master for the tapped row in its constructor but throws it away, keeping only the adapter host. In onClick it casts host.extra to UnwinRefundActivity and calls ExpertLauncher.startMasterDetail with activity.lotteryKey, the hard-coded string "null", a null argument and the "不中退款" label. So every row leads to the same meaningless detail request. I keep the Master in a final field and pass its user's userId, converted with String.valueOf, as the third argument. The existing cast, its comment about ClassCastException, the lotteryKey, the null argument and the label stay as they are.

The edge case is a Master whose user is null. Rather than crash, I pass an empty string in that case. It is worth checking how startMasterDetail and the detail screen handle an empty id, since they probably expected something else before. A test should confirm that a row with a user sends that user's id, and that a row without one sends an empty string.